Route paths in the mine module are hard-coded strings, written separately in each activity's @Route annotation and again at every navigation call site. A typo or rename silently breaks navigation. The paths should be defined once and shared by both sides, so they cannot drift apart.

Today RechargeRecordActivity registers itself with @Route(path = "/alnenex_mine/page/RechargeRecordActivity"). The navigation helpers build postcards from that same string literal. navigateToRechargeRecord passes flag "recharge" and navigateToConsumeRecord passes flag "consume". The pattern repeats for every activity in the module, and some paths don't even match their class: MyMessageActivity is registered under "/alnenex_mine/page/MyMessageVm". Nothing ties the annotation to the callers, so a mismatch only shows up at runtime as a failed route. The fix is a RouterPath object in a constant package holding the paths. Annotations and helpers both reference its constants.

Annotation arguments must be compile-time constants, so these have to be const vals. I keep every path string exactly as it is today, including the odd MyMessageVm one, so any external caller using the literal keeps working. MyProfileActivity's extras = -1 becomes a named RouterConsts constant, which needs to equal -1. A test should check that each constant equals the old literal.